The hot list screen has drifted from the shared block-list base activity and the other list screens. Its hook names, the contract column set it queries and the value it passes to the profile adapter and message check no longer match what the other screens use. The hot list should follow the same conventions as the other list screens so the project builds and the screen behaves like its siblings.

Right now HotListActivity overrides getContextMenuQueryColumn, onCursorLoaded and reads getSelectedValue. It builds its ProfileListAdapter and calls MessageSender.canMessage with a profileStore object, and it queries SamContract.HotListColumns. The sibling screens (new users, mingle room, viewed-me) each use their own names for the same hooks: getSortColumn, onCursorLoaded or bindCursor, getSelectedName, and viewIds or rowRayout-like fields passed to the adapter. So the base class contract is probably being unified, and every subclass has to move to one vocabulary at once. For this file that means getUsernameColumn, setCursor and getSelectedUsername, plus the username field for the adapter and canMessage, and the contract entry renamed to ListHotColumns. I could keep the old hook names as thin forwarders, but one naming scheme across all subclasses is clearer and stops further drift.

One edge case is in onContextItemSelected. A local final String username already holds the selected row's name, and it shadows the inherited field. The canMessage call must use this.username for the field and getSelectedUsername() for the target, or the check silently compares the row with itself. Other screens and ActToFragActivity callers are moving from newIntent to createIntent, so any other call sites in this file still need a look. A test should check that the hot list still loads rows into the adapter. It should also check that "send message" opens ConversationActivity with the selected row as interlocutor when canMessage allows it.